The streak screen's view model no longer builds against the current shared date, item and streak helpers. Those helpers have reshaped their public surface: renamed date-parsing and previous-day entry points, accessor-style getters, a renamed widget snapshot field, a renamed early-finish check, and a different revive hand-off. The view model still uses the old forms, so the streak page, its widget snapshot, the revive prompt and the shield counter cannot compile. It should work against the current helper APIs and behave for the user exactly as it does now.

Right now the view model reaches into several helpers through forms that have moved. It parses stored dates with `ComparableDate.PARSER.parse`, steps back a day with `getPreviousDate`, reads `reviveDetailInfo`, `sheidNum` and `earlyFinishTimeBeyondPercentage` as properties, asks `shouldShowEarlyFinish()`, fills `lastDoneDate` on `WidgetStateSnapshot`, and hands the revive triple to `StreakUtils.handleRevive`. The calendar view, the streak activity and the daily quest group move to `ComparableDate.parse` along with it, so the parser entry point is a project-wide rename and this file has to follow.

Most of the work is mechanical. Each date comparison in the revive path goes through `ComparableDate.parse(...).origin` instead of the `PARSER` form. The comment there says both dates go through `ComparableDate` so that the same day written differently still matches. That only holds if the new entry point normalizes the same way the old one did, and I probably want to confirm this rather than assume it. The two previous-day calls, in the widget snapshot and in the `dayBeforeProtected` check, switch to `getPreviousDay`. The same goes for the snapshot field name in both branches, logged out and logged in.

Two call sites need more than a rename. The early-finish branch now asks `isFinishedToday()`. The old name talked about whether to show something, and the new one talks about a fact. So before I swap it I still need to check that it returns true in the same cases. Otherwise the incentive title with the beyond-percentage payload would show at different times. The revive hand-off is the other one. `postRevivePageDate` takes a triple whose third element is a non-null string, while the view model's triple carries a nullable date. I can't just pass it through. I rebuild the triple and map a null date to an empty string. Elsewhere in this file, a missing revive date already means "no date" and is treated differently from a real one. So I need to check that the receiving side treats an empty string as absent and never tries to parse it as a day.

I considered widening the helper to accept a nullable third element. But the helper's signature is what the other callers now share, and changing it back to suit one caller would undo the reshaping. Converting at this single call site keeps the contract narrow.

A few things should stay as they are. Shield count still goes through `min` against `userSheildMaxCount`, so the display never exceeds the cap. The widget's `lastDoneEpochDay` still comes from `WidgetUiStateResolver.dateToEpochDay(displayDate)`, including the empty-string case when the streak is zero. The revive dialog still opens only when the counted date differs from the stored shown date, and a missing stored date still never matches.

For tests, I'd pin the widget snapshot for the logged-out and logged-in states: the renamed date string field, and the previous-day display when `streakDays` is positive. I'd test that the revive action with a null date posts an empty date string rather than failing. Shield info should stay clamped to the maximum. The early-finish title should appear under the same conditions as before. I'd also cover the revive gate: equal dates in differing text forms suppress the page, and a missing stored date lets it open.